Null-check and uninitialized-property failures in the click listeners, dialogs, spans and player factory go through a local helper class called CanvasUtils. Its name and its several inconsistent method names hide what each call does. These checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and the failures match what Kotlin code throws.

In the presenter-null branch of ActionClickListener's click handling, the code calls CanvasUtils.fail("presenter") and then `throw null`. Across the codebase the same helper is used under different names for the same job. PlaceholderSpan calls it as throwUninitialized, CustomRenderersFactory as throwUninitializedPropertyAccessException, and there are also checkNotNullParameter, checkNotNullValue and checkNotNull. The class sits in a package named intrinsics but has an unrelated-sounding name. I want every call site to go through kotlin.jvm.internal.Intrinsics, using its real method names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Giving CanvasUtils better names would leave a duplicate copy of the runtime behaviour to maintain, so I am not doing that.

In this file I swap the import and the one call, and I keep the `throw null` that follows so the compiler still sees the branch end. The same swap has to happen in every other user. After that I need to check whether CanvasUtils still has callers, and whether the Kotlin stdlib is on the classpath. A test should pin down that clicking with a null presenter throws UninitializedPropertyAccessException and that its message names "presenter".